The rating bottom sheet breaks when the activity is recreated, for example on rotation. The fragment manager restores the feedback and rating screens without a listener, so restoring crashes or leaves a screen whose buttons do nothing. Because screens are stacked in one container, a restored screen can also sit under or over the fresh one. After recreation the sheet should work again on either screen, and cancel and send should behave as before. Separately, the title and description text on both screens come out far too large. They should show at the intended 8sp and 6sp.

FeedbackFragment takes its RateDialog.RateDialogListener as a required constructor argument. The send button calls onRated(0, text) on it, and the cancel button calls onDismiss on it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. RateFragment has the same shape. RateDialog also adds each screen to container 10101010 with add. The feedback screen therefore stacks on top of the rating screen, and after recreation RateDialog adds a fresh RateFragment next to whatever was restored.

The lightest fix is to make the listener nullable and default it to null. That gives both fragments a usable no-argument constructor, and their click handlers call the listener with a safe call. A null listener then only exists in a restored copy. I could save the listener into arguments or look it up from the parent, but the listener is an object built in RateDialog, such as MailFeedbackListener. Having RateDialog switch its add calls to replace is simpler: the fresh, wired RateFragment pushes out any stale restored screen, and the feedback screen replaces the rating screen instead of covering it. The trade-off is that a user on the feedback screen who rotates the device lands back on the rating screen, and I accept that.

The text size is a separate bug. spToPx already returns pixels, but assigning textSize reads the value as sp and scales it again. At scaledDensity 3, a value of 8 becomes 72px instead of 24px. Setting the size with COMPLEX_UNIT_PX fixes this in both fragments.

Tests should recreate the activity, find the RateDialog by its "rate" tag, and expect exactly one child fragment. Sending and then cancelling from recreated sheets should close the dialog. The feedback screen should be the single child, with a laid-out width.